Loading a Tektronix extended hex file made by objcopy -O tekhex leaves some bytes wrong. objcopy leaves out chunks of a section that are all zero, so those bytes keep reading 0xFF after a load. A real case is firmware.hex, one image starting at 0x3200. The range 0x3440 to 0x347f in its code reads 0xFF, and so does the NUL padding of its version strings. Each byte that lies inside a section named in the file but has no data record should read 0. Bytes outside every section should still read 0xFF. Without this, flashed firmware differs from the binary it came from.

Today `load` checks every record's checksum and reads its type. It stops at the termination record and takes data records. For a symbol record it only does `continue`. So the section extents that objcopy writes into symbol records are lost. objcopy drops data records whose bytes are all zero, so the image can't tell a dropped zero chunk from memory the file never covered. Both read 0xFF. The fix is to read the section definitions out of each symbol record and zero the bytes of each range that no data record gives.

I could fill the whole image with 0 before loading. That would break the documented rule that untouched bytes read 0xFF. I could also zero the gaps between data records, but that is guesswork. The section start and end tell exactly where the file claims the bytes. Data records can come before or after the symbol record, so I zero only addresses where `set[address]` is still false. That way a zero never overwrites real data, whatever the record order. Writing through `write` probably also marks each byte as set.

To parse a symbol record, I skip the section name field at offset 6. After that come entries. Each one is a type digit followed by length-prefixed hex fields, and a length digit of 0 means 16. Type '1' carries the start and then the end, which I treat as exclusive. Types 0, 2, 3, 4, 6, 7 and 8 carry a name and a value, and I pass over them. Any other type throws "bad symbol record", which should surface with the line number like the other errors. I'm not sure what happens if a section's end lies beyond the image array, and that needs a look. I also need to update the class and `load` comments. In the firmware test, after loading firmware.hex, 0x3440 through 0x347f should peek as 0.